The runnable that reloads the plugin no longer compiles. It reads fields on AnzhiUcenterInner that the class doesn't have under those names: `pluginManager`, `appContext` and `debugEnabled`. These need to match the names the class actually declares, so the reload path builds again. Its behaviour should stay the same: load the plugin if it isn't contained yet, configure it, and restart PushService with the reset extra.

ReloadPluginTask reaches into its `inner` AnzhiUcenterInner for three things: the plugin manager, the application context, and the static debug flag. It refers to them as `pluginManager`, `appContext` and `debugEnabled`. The class declares them as `mPluginMgr` (protected), `mApplicationContext` (private) and `isDebugable` (protected static). So the task references fields that don't exist, and `mApplicationContext` isn't visible to it anyway. It also reads `localDebugEnabled`, which the class currently calls `isLogOn` and keeps private.

I'll keep the class's existing names and point the task at them, rather than adding aliases or getters. The sibling runnables InitSdkTask, PluginLoadTask and PluginMd5CheckThread have the same mismatch and get the same rename. On the AnzhiUcenterInner side, several fields drop `private` so these same-package tasks can reach them, `mApplicationContext` among them. `isLogOn` becomes a package-visible `localDebugEnabled`. The reload task's behaviour stays identical. The `isContainer` guard still prevents a double load, and the debug flag is still `isDebugable` or the local flag. A test should check that a reload with the plugin absent loads it and starts PushService with EXTRA_RESET true, and that it does nothing when the plugin is already contained.